In DeviceMemory's 32-bit reads (the long read and the float read), the local variables for the two 16-bit words are named the opposite of what they hold. The behaviour is correct: the first word is the upper half. Please make the names match the word order so that nobody later "fixes" a bug that isn't there.

The long read takes the word at index into a variable called lo and the word at index + 2 into one called hi. It then computes lo << 16 | hi. The comment says bytes 00 01 00 02 give 0x00010002, so the shift is correct and the first word really is the high half. Only the names are backwards. The float read has the same mismatch: it passes lo and hi to ByteConverter.toFloat in that order. I'm probably safest to read that as "first word, second word" and not check toFloat's parameter meaning here.

I'll rename the variables to high and low in both methods. I won't touch the expressions themselves: the shift, the OR and the argument order into toFloat all stay as they are, and so do the bounds checks. This keeps the output bit-for-bit the same. Swapping the operations to fit the old names would change results. A test should pin down that the bytes 00 01 00 02 read as 0x00010002, plus one float read with a known word order.